The DAOs use different method names for the same operations. The stories DAO has deleteAllStories, insertStories and getActiveStories. The ad-banner local-state DAO has getBannerLocal and insertBannerLocal. The banner DAO also has no way to insert several rows at once, observe every stored row, or clear the table. I want the banner DAO to follow the shared vocabulary that callers will use: getById, insert, insertAll, getAll and deleteAll. getAll should emit the full list in a stable order whenever the table changes. Without these, callers must loop over single inserts and cannot reset or watch banner view state.

The banner implementation currently offers two operations. getBannerLocal is a read-only lookup by campaignId, bannerId and launchId; a null id argument gives no row, because "= ?" never matches NULL. insertBannerLocal is a Completable that writes nothing until it is subscribed. Other DAOs are moving to generic names at the same time: deleteAll, insertAll and getAll on the stories side. I'll rename these two to getById and insert and keep their bodies exactly as they are. The interface and every caller probably need the same renames, which I still have to find.

For the new operations I follow the patterns already in this code. insertAll runs blocking inside a write transaction through DBUtil.performBlocking and hands the whole list to the existing insertion adapter in one call. I could have subscribed to insert once per row, but that would mean one transaction per row, and a failure partway through would leave the table partly written. deleteAll is also blocking and runs a single DELETE in a write transaction. getAll is a Flowable built with RxRoom.createFlowable and observes sumk_adv_banner_local, so any write to that table re-emits. It orders by campaignId, bannerId, launchId so the emitted list is stable. The table name needs care: the interface's wording seems to say sumk_adv_banners_local, but the schema table is sumk_adv_banner_local. The query and the observed-table array must both use the schema name, otherwise the query fails or invalidation never fires.

There are some edge cases in the row mapping. wasViewed is read with getLong and compared to 0, so a NULL there would come out as false. The id columns are read as text, and I should check that they are non-null in the schema. An empty list passed to insertAll should write nothing. Unlike insert, insertAll does no explicit null check on its argument, so I need to confirm what the adapter does with a null list. The conflict strategy comes from the existing adapter, so duplicate keys behave as they do for single inserts. I should verify that behaviour is what callers expect.

Tests should cover the following. getById and insert behave exactly as the old methods did. insertAll of a few out-of-order rows followed by getAll emits them sorted by the three ids, with wasViewed mapped correctly. A later insert or deleteAll makes getAll emit again, and after deleteAll it emits an empty list.